When an attachment fails in chat, the user should learn why. If the file type is unsupported, show the specific reason. If the file is over the size limit, ask them to pick a smaller file. Otherwise show a general "could not read the file" notice. Stored suggested actions should come back as clean labels, with blank lines ignored. The chat helpers also need to build against the current tool-status and HTTP-failure APIs.

Right now, for attachment failures, this helper file only decides whether a failure is retryable. It walks the failure chain for UnsupportedAttachmentException or FileSizeLimitExceededException and checks the HTTP status. Nothing turns that same chain into text for the user. I'll add a function that walks the throwable's causes. It returns the message of the first UnsupportedAttachmentException, if that message is non-null. If the chain holds a FileSizeLimitExceededException, it returns a fixed "too large, choose a smaller file" string. Otherwise it returns "Не удалось прочитать файл". Unsupported comes before size because that exception carries its own explanation. An unsupported exception with a null message falls through to the later checks. I build the chain with generateSequence over cause rather than chatQueueFailureChain. I should still check whether the two differ, for example on suppressed exceptions or cycles.

For suggested actions, each stored line is the label as written, so reading one is just a trim, and blank lines count as no action. Two call sites need to follow other code. toolStatusAfterDelivery should set `done` instead of `finished`, probably because ToolStatus renamed that field. isTerminalChatQueueHttpFailure is now called with the status code as an argument rather than as an extension. Both definitions need a look. Tests should cover the order unsupported, then size, then fallback, including an exception nested as a cause and an unsupported exception with a null message. They should also check that whitespace-only lines are rejected and that labels are trimmed.